When saving a new layer fails at the layers insert, the error is only logged. The caller cannot tell a failed save from a successful one, and the layer keeps an ID that was never written. That lets intervals and indices get stored against a layer that does not exist. A failed insert should reach the caller, and the layer should not look saved.

Today the new-layer branch of Layer's save builds the insert statement and runs executeUpdate. On an SQLException it logs the error and each chained getNextException, then returns normally. layer_id_ still holds the ID that was allocated beforehand, so the caller carries on as if the row exists. Any intervals and indices it then writes point at a missing layer. I could return a status flag, but the method already raises RuntimeException for the unimplemented update path, and callers probably propagate exceptions anyway. So after the existing logging I reset layer_id_ to -1 and rethrow the same exception. The logging stays, and the caller decides what to do.

How callers such as the result-directory loader react still needs a look. Their tests need updating too. The result directory test should pin down that when MariaDB rejects the layers insert (the column "offset" is a reserved word there), no layer row, no intervals and no indices are stored, while runs and parameters still load.